The sort and filter screens use bare numbers where the Android framework has named constants. Preferences are opened with mode 0, and back-stack pops pass flag 1. Some places have a comment explaining what the number means and some have none. Local variables are also misnamed: an AllPlacesList instance is called newActivityList. This makes the navigation code hard to read and easy to get wrong when copying it. The wanted outcome is the same behaviour with self-describing constants and accurate variable names, and no comments that only exist to decode magic numbers.

In NewPlacesSortActivity, onCreateView opens the preferences with getSharedPreferences(Constants.mPref, 0). A comment explains that 0 is MODE_PRIVATE, and that comment is mixed in with a second, more important note: this must run before initializaton, which reads Lan_Id. The reset handler and the apply handler both call popBackStack(AllPlacesList.class.getSimpleName(), 1) and then add a fresh AllPlacesList under the same back-stack name. The fragment lives in a variable called newActivityList. That name looks copied from NewSortActivity, where it really does hold a NewActivityList. The behaviour is correct. The trouble is that a reader has to know, or trust a comment, that 1 means inclusive pop and 0 means private mode.

My fix is to write Context.MODE_PRIVATE and FragmentManager.POP_BACK_STACK_INCLUSIVE directly. Both constants have the same values as the literals now in place, so navigation and preference storage do not change. I considered keeping the literals with better comments. Comments drift from the code, and some call sites have none, so the named constant is the better fix. I keep the part of each comment that carries real information, namely the ordering requirement and the explanation of why the list is re-added under the same name, and drop only the part that decodes a number. The file needs an import for android.support.v4.app.FragmentManager. Context is probably already imported, since android.content.SharedPreferences sits next to it, but I will confirm that. I also rename the local variable to allPlacesList in both handlers.

The same pattern appears elsewhere, and I want the code base consistent. NewPlaceFilterActivity has the same two pop-and-re-add blocks. NewFilterActivity opens preferences with mode 0. NewSortActivity pops NewActivityList and NewHappeningsList with flag 1, and in the happenings branch the variable is misnamed as well. ViewUtils compares against SDK level 12 and uses @TargetApi(23) and TypedValue type 3. Those become Build.VERSION_CODES.HONEYCOMB_MR1, Build.VERSION_CODES.M and TypedValue.TYPE_STRING. I leave the assetCookie == 2 check alone, because it has no obvious named counterpart. Other raw flags probably remain in files I have not looked at yet.

There is little to test beyond equivalence. A useful check is that after applying or resetting sort, exactly one AllPlacesList sits on the back stack under its simple name, and that pressing back from it does not bring the sort screen back. A second check is that the preferences written through mEditor can still be read from Constants.mPref elsewhere. Since no constant value changes, the existing manual flows should behave the same.